The static initializer that builds the RSA and salted-RSA key templates is hard to read. Its local variables have names that don't match what they hold. A hash type is called `rsaVariant`. An RSA variant is called `sigBounded`, `pkcsVariant` or `oaepOp`. A salted hash type is called `tagSizeFirst` or `tagsizeForObject`. Anyone reviewing or extending the templates has to stop and work out what each one means. Rename these locals so each name says what the value is. The templates that get built must stay exactly the same.

Each block in the static initializer of `KeyTemplates` creates a builder, sets a hash, a modulus size and a public exponent, sets a variant where there is one, and then calls `build()` inside its own try. The logic is fine, but the locals have misleading names. In the three `RsaKeyParametersBuilder` blocks, the `HashType` local is named `rsaVariant`. The `RsaVariant` local goes by `sigBounded`, `pkcsVariant` or `oaepOp`, and none of those names describes PREFIXED or RAW. In the two `SaltedRsaParametersBuilder` blocks, the `SaltedHashType` is called `tagSizeFirst` or `tagsizeForObject`, which sounds like a tag length rather than a hash. It's unclear why the names ended up this way. In any case they suggest meanings the code doesn't have, and because `rsaVariant` holds a hash while a real `RsaVariant` sits a few lines below, a reader is likely to mix them up.

The fix is to name each local after the builder field it feeds: `hash` for the `HashType` and `SaltedHashType` values, and `variant` for the `RsaVariant` values. Each try block has its own scope, so the same short names can repeat across blocks without clashing. That keeps all the blocks parallel, which makes the differences between templates easy to spot: STANDARD versus STRONG, PREFIXED versus RAW, 3072 versus 4096. I did consider inlining the constants straight into the builder assignments. I'm keeping the locals because the existing comments refer to the chosen hash and variant. In the salted blocks, one local is also assigned to both `maskHash` and `hash`, and the comment says those two must always match. A single named local makes that visibly true.

I need to check each rename within its block. In the first salted block, `tagSizeFirst` is used twice: once for `maskHash`, then again after the comment for `hash`. Both uses have to change, or the code won't compile. The second salted block assigns `maskHash` and `hash` back to back, and both uses need renaming there too. Nothing here touches names visible outside the class. The template fields `rsaPssTemplate`, `rsaPkcs1Template` and `rsaOaepTemplate`, and the salted-template fields, keep their names. The modulus sizes, exponents, the salt length of 32 and the caught `stepErr` all stay the same, so no other file needs to change.

Some parts of the salted blocks sit outside what I'm editing, such as what follows `setModulusSize(3072)` and the later part of the strong block. I should look there to confirm no stale reference to the old names remains. The compiler will catch any I miss anyway.

Since behaviour shouldn't change, a test should pin down the parameters of each template: hash type, modulus size, public exponent, variant, and for the salted ones, mask hash, signature hash and salt length. It should also assert that mask hash equals signature hash. If existing tests already compare these templates, they should pass unchanged.